When the terms-of-use screen is left while it waits on a connection, its one-second counter keeps running and its wait dialog stays up. Coming back restarts the wait but does not reset the tick count, so the dialog does not reliably close again. Leaving the screen should stop the wait cleanly, and returning should run the full wait again.

Today, when BoolConnectionFlg is set, the activity creates a single-thread scheduled executor that ticks once a second and closes the wait dialog on the third tick. It also keeps a handler and a RunWait callback, and IntCunt counts the ticks. The activity never stops any of this when it goes away. The executor keeps firing, a RunWait post may still be pending, and pd stays showing. When the screen opens again, IntCunt still holds its old value, so the "third tick" check probably never matches and the new dialog may never close.

My plan is to override onStop. When BoolConnectionFlg is set, it calls shutdownNow on service, removes RunWait from handler, and dismisses pd. I'm using onStop because the wait is opened again on the start path, so the two pair up. IntCunt also has to go back to zero each time the executor is created. A test should run setup, let the third tick close the dialog, then go through pause, stop, restart, start and resume. It then checks that the newest dialog is showing, and after pause and stop checks that it has closed.